The code that reaches the fragment's context still calls `getMContext()` as a Java-style getter. This covers the sticker and GIF download paths, cache storage, the invoker callbacks and the trending and creation fragments. The context should be read through the Kotlin property `mContext` everywhere, so these call sites match the fragments' Kotlin declaration and stay in step with it. Behaviour should not change.

Today `loadItem` calls `fragment.getMContext()` in four places. It uses it to get the `AppDatabase` from `DatabaseProvider`, to initialise the downloader via `ViewUtils.initDownloader`, to build the `StickerGif` path under the cache directory, and to cast to `StoreActivity` for `finishWithCategoryImage`. The same getter-style call appears across `downloadItem`, `downloadGif`, `storeGifCache`, `saveGifCache`, `deliverGif`, `dismissAndDeliver`, `FragmentInvoker`, `GifConversionTask`, `cleanupCreation` and `TrendingFragmentCallback`. I am switching every one to the property form `mContext`. Keeping a mix of explicit getter calls and property access would just invite confusion. If `mContext` on `PlaceholderFragment`, `CreationFragment` and `TrendingFragment` is, or is becoming, a plain Kotlin property, the Kotlin-side call sites should use property syntax.

I am not changing any logic. The leading-slash name quirk, the `!!` on `category`, and the unchecked cast to `StoreActivity` all stay as they are. I still need to check each fragment's declaration so that `mContext` resolves with the same type and initialisation timing as before. Further files probably need the same rename. A compile across the module is the real check. A simple test that `loadItem` finds a cached image and calls `finishWithCategoryImage` would confirm that the context is still resolved correctly.